Several tests switch pages the way a user would, by clicking a child of the tab strip with the cast-and-index expression written out in each place. The duplication is noisy and fragile. The tests should share one readable way to tap a page's tab.

In CrackStatusTest, webSearchPageLoadsRefreshesAndGoesBack reaches the web page by casting activity.findViewById(R.id.nts_center) to NavigationTabStrip and calling performClick on getChildAt(2). ListsTest does the same in show() and in the server-down test. If the tab strip's id or type changes, every copy has to be fixed. I want one static helper on the shared AppTest base, next to the existing page() lookup, that taps tab i. Then each call site reads as "tap page 2". A per-class helper would just repeat the duplication. Clicking the child view is still the right approach, because setting the pager item directly would skip the user path these tests mean to exercise.

Each caller becomes tap(activity, index). NavigationTabStrip is then no longer used in ListsTest, so the ListsTest import can go. The CrackStatusTest import of SearchView is unused and can go too. Behaviour is unchanged, so the existing tests passing as before is the check. The Looper idle still runs after the tap.